The map search article list view model still depends on the old event wrapper, the old event log repository package and the old resource type. The rest of the codebase is moving to a shared common module for one-shot events and a consolidated app repository package, so this class no longer lines up with the interfaces it implements or with the sibling map search spot list view model. The article list view model should use the same event type and repository package as everything else. Its observable API and its behaviour when an article is selected should stay the same.

Right now MapSearchArticleListViewModel imports Event and Resource from the ui.util package and EventLogRepository from the old repository package. It exposes articleIdEvent as LiveData of Event wrapping a String, backed by a private mutableArticleIdEvent. When an article is selected, it sets selectedArticle first and then posts a new Event carrying the id. After that it sends a select log through eventLogRepository. It also forwards getFavoriteEvent and getUnfavoriteEvent to the FavoriteArticleDelegate, and those return LiveData of Event wrapping f0.

The reason for the change is a project-wide migration. Other view models now take the one-shot wrapper from app.common2 and the repositories from app.repository. The delegate interfaces this class overrides probably now declare Event2 in their signatures. If so, the overrides here stop compiling unless their return types match. The sibling MapSearchSpotListViewModel is being changed the same way, so I want both map search list models to stay consistent.

The Kotlin files handle this with an import alias that keeps the name Event. Java has no import aliases, so here I have to write Event2 explicitly. That affects the field types, the local z in the constructor, the getArticleIdEvent return type, both favorite overrides, and the construction inside the selection handler. I also move the Resource import to common.Resource and the EventLogRepository import to app.repository. I still need to check whether Resource is used anywhere in this class. The delegate imports, such as FavoriteArticleDelegate and FavoriteResponse, stay in ui.util.delegate. The ordering comment around selectedArticle stays valid as long as I keep the assignment before the post.

Callers that observe getArticleIdEvent or the favorite events, probably the map search fragment, need their type parameters updated. So does any test that builds the model or inspects its events. I assume Event2 behaves like Event, giving each payload to a consumer once, but that still needs a look. A test should check three things. Selecting an article posts exactly one Event2 whose content is the article id. selectedArticle is set by the time an observer handles that event. sendSelectEventLog receives the same id. The favorite and unfavorite getters should still return the delegate's LiveData instances.